The main tab screen and several other screens and view-binding classes are cluttered with casts that add nothing. Every use of the screen's binding is wrapped in a cast to its own binding type, the view model is held as a general base type and then cast back, tab icon IDs are cast to Number and unwrapped by hand, and view lookups are cast to the type they are assigned to. This makes the code hard to read and review and hides the real types in use. The code should rely on its declared types directly, with runtime behaviour unchanged.

MainActivity extends BaseActivity with MainTabsBinding and MainActivityVM as its type arguments. Even so, each time it touches a view it writes ((MainTabsBinding) getBinding()).something. This happens in the setup of viewPager and the three tab click listeners, in initTabs for the image and text views, and in onTabSelected. setUpMainData stores getViewModel() in a BaseViewModel local and then casts it to MainActivityVM to call loadData. The icon lists are read with ((Number) list.get(index)).intValue(). None of this changes what the code does. It only buries the types the class already declares.

The cause is that the code ignores the generic signatures it relies on. BaseActivity takes the binding and view model types as parameters, so getBinding() and getViewModel() presumably already return MainTabsBinding and MainActivityVM. I will confirm that in BaseActivity before removing anything. If either getter returns an erased base type, the casts cannot go. The icon lists are probably typed as lists of Integer, so auto-unboxing gives the int that setImageResource needs. In the binding classes, findViewById is generic in its return type, so the assignment target fixes the type and the explicit casts are redundant.

I want to drop the casts rather than add typed helper getters or cache the binding in a field. A cached field would add state that has to stay in step with the base class, and the generic getters already give the right type. After the cleanup the BaseViewModel import in MainActivity has no use, so it goes. The local in setUpMainData becomes MainActivityVM, and Intrinsics.checkNotNull(viewModel) stays in front of loadData so the null check still happens first. The Intrinsics.checkNotNullExpressionValue calls on each binding view, such as "binding.imageHome", also stay as they are.

Behaviour at the edges should not change. A null element in the icon lists throws a NullPointerException when auto-unboxed, just as ((Number) null).intValue() did. In the binding classes a wrong-typed view still fails with ClassCastException, because the generic findViewById result is cast at the assignment. So the comment in ScanResultBinding about NumberJumpView stays accurate. A missing view still returns null and reaches the existing null checks, so the missing-view error and the order of the id tracking are untouched. The root casts to LinearLayout when building each binding stay, because the root really is a plain View there.

The same cleanup applies across the project. AppManageActivity drops its ListPageBinding and AppManageActivityVM casts, and the (int) cast before R.mipmap.ic_back goes. AppItemBinding, ScanAppBinding, AppVersionBinding and ScanResultBinding drop the casts on their lookups. Other activities and bindings built on the same base types probably have the same pattern and should get the same treatment. That keeps the code consistent, so nobody copies the cast style back in.

Since this is meant to change nothing at runtime, the main check is that everything compiles with no new unchecked warnings. A test should show that tapping each tab sets the ViewPager2 to the right page and swaps the selected and plain icons at that index. It should show that setUpMainData still calls loadData on the view model. It should show that each binding's bind method still reports the first missing view ID and still throws ClassCastException when a view has the wrong type.